The fruit-smash game's media player class has small code-quality problems. Its constructor fetches an audio service handle that is never used, and the pitch-adjustment guard compares against a bare API number. Tidy both so the intent is clear and lint stops flagging it.

In MyMediaPlayerGame the constructor stores the context and then looks up an AudioManager into a local variable that is never read. That dead lookup only triggers an unused-variable warning and keeps an import alive for nothing. I'll delete the local and the android.media.AudioManager import. The constructor then just stores the context, which is all it ever really did. Further down, the pitch tweak with PlaybackParams is guarded by Build.VERSION.SDK_INT >= 23. That works, but the literal is opaque.

I'll compare against Build.VERSION_CODES.M instead. M is API 23, so the threshold doesn't change: older devices still skip setPitch(1.3f) and play at normal pitch, and the existing comment still reads correctly. Neither edit changes what the try block does or touches the playback path. The sibling music player has the same two patterns and gets the same edits. No behavioural test is needed; a build with lint clean on this class is enough.